Under Robolectric, tests that reach WorkManager fail because the library is never set up: no manifest providers run, so its start-up provider never initializes it. The App class should let WorkManager initialize on first use, so these tests, and any similar environment, run.

Today App extends TrackerApplication and implements several component-provider interfaces, but not androidx.work.Configuration.Provider. WorkManager normally gets initialized by its start-up content provider. Robolectric creates no manifest providers, so that step never happens. When code calls WorkManager.getInstance, it probably throws because WorkManager was never initialized. If the Application implements Configuration.Provider, WorkManager can build its own configuration on first use and start itself.

I'll add Configuration.Provider to App and return a plain Configuration.Builder().build(). That keeps the defaults, so production behaviour probably stays the same. When the start-up provider does run on a device, it does not take this path; it initializes WorkManager with its own default configuration. I'm not disabling the provider in the manifest, because that would change how the app starts in production. I'll write the names fully qualified so the imports don't change. A test should pin down that WorkManager.getInstance(context) returns an instance under Robolectric without being initialized by hand first.